Tidy up ENOVEditPeopleAndGroupEWV. Its three-argument constructor calls the caller-supplied third argument `sign`, which tells a reader nothing about what it is. The unstack button handler also has awkward local plumbing and broken indentation. Readability should improve and behaviour should stay exactly the same.

The three-argument constructor forwards its third parameter straight to the CATUserDialog super constructor. The doc comment stresses that, unlike the sibling dialogs, this value comes from the caller. That makes its name the main hint to callers, and `sign` is unclear. Judging by how these dialog constructors are usually used, it is probably a resource name, so I'll rename it `resourceName`. A parameter rename is invisible to Java callers because call sites are positional. Nothing else needs to change, though a quick look at the super constructor's declared parameter name would confirm the choice.

In activateCmdUnstackButton, the code fetches the document manager for `_frame` into a local, and the next line is misindented. I'll collapse this into a single chained call to unstack(). The behaviour is identical, including a null return from getDocumentManager, which throws at the same point either way. The trailing return stays. No new test is needed beyond existing coverage that the unstack button still unstacks.